AdBreakProgressBarDescriptor still uses the old provider and service-locator types for its injector and for its error-reporter lookup. The sibling descriptors, helpers and plugins are moving to the newer pair. Move this descriptor too, so the codebase relies on one lookup mechanism and the old one can be retired without leaving stragglers behind.

Today the descriptor builds a `ScopedProvider(1, ctx)` in its constructor and keeps it in the public `injector` field. It has two paths that bail out when no channel is available: the one in createComponent, and the directly callable method that repeats that check. Both fetch an ErrorReporter2 through `ServiceLocator.getService(0, 0xa282, this.injector)`, report "Groot_no_event_bus" and return null. Nothing is wrong with that behaviour. The problem is that AdBreakWatchAndMoreAdLoopingCountdownDescriptor, SeekHelper, PhotoAttachmentHelper and others are switching to `ScopedProvider2` and `ServiceLocator2`, and this class would be left on the old pair. I'll swap the field type and the constructor, and point both getService calls at `ServiceLocator2`. The slot index 1, the service id 0xa282 and the report strings stay exactly as they are.

I'm not keeping a conversion shim between the two provider types. The other classes do a direct swap, so doing the same keeps things consistent. Because `injector` is public, anything outside this class that reads it probably needs a look. A test should check that a null channel, or a null actionsSpec on the direct path, still produces one "Groot_no_event_bus" report and a null result.